The internet package confirm-payment screen gets nothing from the hand-written component that builds our interactors. Its interactor receives no data layer, no config data manager and no deep-link helper, so the screen cannot load what it needs or follow a link such as "open/main/addcredit" when the user has to top up. It should be wired the same way the internet package list is. It should also get a deep-link helper that understands the ride screen's "open/main" links, so that confirming a package can send the user to top-up, settings or chat and not stop there.

The component builds dependencies by hand and exposes one inject overload per interactor. InternetPackageListInteractor, for example, gets tallanoDataLayer() and application.configDataManager() through its generated MembersInjector. InternetPackageConfirmPaymentInteractor has no overload, so its fields stay empty. Unlike the list, it also needs a DeepLinkHelper. Nothing in this component makes one yet.

I'll add an inject overload for the confirm-payment interactor. It will call the three MembersInjector setters: injectTallanoDataLayer, injectTallanoConfigDataManager and injectDeepLinkHelper. The helper will come from a lazily built, synchronized accessor cached in a field. That follows the pattern superAppDataManager already uses, and it keeps one helper, with its dispatcher list, for the life of the component. A fresh helper per injection would also work, but the cached one matches how the component treats its other shared pieces.

Of the older dispatchers, only CabDeepLinkDispatcher fits this build. It now takes a RideStateManager rather than the EvveLixDataManager, so I pass application.rideInfoManager(). I assume that returns the RideStateManager; the exact return type still needs a check. The dispatcher reads the ride information to decide on chat. When getRideInformation() is null or chat is off, it routes to empty, so a link that arrives before a ride exists won't crash. "inbox" also routes to empty, because the ride screen has no inbox. Other dispatchers can be added to the helper later if the build gains them.

The MembersInjector for the confirm-payment interactor must expose the three inject methods with these names. The DeepLink model and AbstractDeepLinkDispatcher are moving under the tallano packages, so the imports have to line up. A test should inject a confirm-payment interactor and check that all three fields are non-null. It should check that two injections share the same helper instance. It should also check that an "open/main/addcredit" link passed through the helper reaches routeToTopUp on a MainRouter. A chat link with no ride information should route to empty.